In the data location dialog, picking a path that exists but is a regular file, not a folder, breaks the "folder not empty" check. It should be handled cleanly, with no crash or misleading prompt, because users can pick arbitrary paths.

The emptiness check currently guards with newDataFolder.exists() and then calls newDataFolder.listFiles().length. For a path that exists but is a plain file, listFiles() returns null, so the length access throws a NullPointerException before the user ever sees the confirmation prompt. Switching the guard to isDirectory() means listFiles() is only called on actual directories, so the not-empty warning still appears for populated folders and is skipped otherwise. listFiles() can also return null on an I/O error even for a directory. I'm not addressing that here.

Skipping the prompt for a regular file only moves the question downstream. The code after this check probably still has to reject such a path or report it, and I need to look at what the move logic does with it, and possibly at the other files being touched. A test should cover three cases: an existing non-empty directory still asks for confirmation, an empty or missing path proceeds, and a regular-file path no longer throws.